The map loader's helper for reading map values is named as if it reads a 32-bit double word. It actually reads a two-byte little-endian value. That misleads anyone reading or changing the map format code. The name should match what it reads, with behaviour unchanged.

In MapInfo, the constructor reads tileWidth, tileHeight, cellXCount, cellYCount and every entry of tileids through readDWord. That method's own comment says it reads two bytes, little-endian, and it combines readByte with readByte shifted left by 8. So it returns a 16-bit word, not a double word. The name suggests four bytes, and someone might "fix" the body or the map files to match the name. I will rename it to readWord and update all five call sites. I am not changing the arithmetic, because the map data is evidently laid out as 16-bit values and the loader works.

Other call sites of readDWord elsewhere in the project still need a search. This rename fits the nearby naming cleanups, such as toMilli becoming toSeconds. A test should load a small map stream, for example with bytes 0x10 then 0x02 giving 528. It should confirm the dimensions and tile ids come out the same as before.